On the snore-ratio day page (MainHSBLActivity1), the snore-duration hours and minutes show the night's total sleep time, not how long the user snored. The page should show the actual snore time so the "打呼时长" figure matches its label and is useful.

The snore-duration block currently takes statistics.getSleep_time() and splits it into hours (divided by 60) and remainder minutes for dhscxs and dhscfz. That value is sleep time, so the field labelled as snoring duration just repeats how long the user slept. The statistics object already keeps snore time per sleep stage: getAwake_snore_time, getShallow_snore_time and getDeep_snore_time. Adding the three up gives total snoring across the night, and I keep the same hour/minute split. Summing per-stage values seems more reliable than trying to derive snore time from getSnore_count, which is an event count, not a number of minutes.

The decibel, count and corrected-count fields stay as they are. A night with no snoring should show 0 and 0. The test class for the day screens needs a night stored for this device type, which is probably type 10 here, so storeNight takes a type. The test should check that the hours and minutes shown equal the summed snore time and differ from the sleep time.